In the sync error report list, an error with a zero or negative profile id leaves the profile id field holding whatever text the view already had. Because rows are recycled, that can show another error's profile id. Such errors should not show a profile id row at all.

In the adapter's binding for both error kinds, tvSyncErrorProfileId is set only when error.profileId is greater than zero. When it is zero or negative, nothing touches the view. With recycled view holders, the stale text stays, so the row shows another error's profile id. The existing comment even states this. I could write an empty string or a placeholder there instead, but an empty labelled row is noise. Hiding rlProfileIdDetails, which holds the profile id row, fits how rlElementDetails is already hidden when it does not apply. I'll add the hide branch to both places that set the profile id and update the comment.

Hiding brings its own recycling problem. A holder that once hid rlProfileIdDetails may later bind an error with a positive id, and nothing here makes it visible again. I need to check whether visibility is reset somewhere else. If it isn't, the positive branch should set View.VISIBLE. The same goes for rlElementDetails. A test should bind a zero-id error and then a positive-id error to one holder and check both visibility and text.